Method tracing across the app is written several ways. Depending on the file, an id is opened and closed with start/end, enter/exit or begin/end on the block tracer. In the player bean with the user card's property setters and proto parsing, every setter and `parse` uses start/end. We want every traced method in every module to record entry and exit through one uniform call pair. Each method must keep its existing numeric id, and the open and close for a method must carry the same id so the tracer can still match them. Behaviour of the traced code must not change.

Right now `PlayerUserCard` brackets most of its property setters with `BlockTracer.start(id)` before `field = value` and `BlockTracer.end(id)` after it. That covers `skillDesc`, `skillName`, `skillCover`, `skillValueDesc`, `skillBgImg`, `album`, `video`, `skillList`, `playLevelInfo`, `unit`, `evalTags`, `skillUrl` and `reportJson`, plus the setter at the top of the class with id 40755. The private `parse(card)` is wrapped the same way with 40770 around its whole body. Properties such as `voice`, `playerOrderCount`, `costVal`, `value` and `satisfyRate` have no custom setter and no tracing, and that stays as it is.

The problem is consistency, not correctness in this one file. Elsewhere the same tracer gets `enter`/`exit` (for example `TestConfig.toString`, `TickCounter.apply`, the websocket `ParallelConnectFilter` classes) or `begin`/`end` (`LZImageView.onMeasure`, `NoOpInvocationHandler.invoke`). Three spellings of one entry/exit pair make the instrumentation harder to read, audit and process. So every pair moves to the single `MethodTracer.i(id)` / `MethodTracer.o(id)` form. Here that means importing `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and swapping each call while keeping the id exactly as it was. 40755 through 40768, 40769 for `reportJson` and 40770 for `parse` all keep their values, and the comment at the top of the class about matching ids stays true.

I am deliberately keeping the flat open/write/close shape and not changing the instrumentation's structure. I could fold it into an inline helper taking the id and a lambda, or wrap each body in try/finally so the close always fires. Either one would change more than the call names and differ from every other instrumented method in the project, which all keep the same flat pair. Those choices belong in a separate decision, not in a renaming pass. I'm also leaving the `BlockTracer` import in place. Whether anything in this file still refers to it needs a look, and in Kotlin an unused import is only a warning.

For `parse`, the exit call sits at the very end after the `skillUrl` and `reportData` checks. I need to confirm there is no early `return` between the entry and exit calls. If there is one, the exit is already skipped on that path and the swap doesn't change that. The setters are single assignments, so there is no path that skips the close. The ids are not fully contiguous (40757 does not appear in this class). That doesn't matter, because I'm only preserving whatever each call already used.

The same mechanical swap has to happen in the other instrumented files: `PlayerTabBean`, `PlayerUserSkill`, `SvgaPlayTask`, `AppRegister`, `PagerTabView`, `LzBehaviorScroll`, `GetSessionUserFunction` and the rest. Whichever of the three old spellings a file uses, its pair maps onto the same `i`/`o` pair with the id unchanged. Some Java files there currently import only one of the tracer classes. Each one needs the new import added, and it is worth checking that each still compiles.

A test should pin down that assigning each traced property still stores the value. Parsing an empty `structPPPlayerUserCard` should still give a card with id 0 and null `user` and `voice`, as the class comment promises. If the tracer can be observed in tests, setting one property should record exactly one entry and one exit carrying the same id, and parsing should record 40770 entered and exited once.